The boolean that factory constructors pass to their superclass has a different name and description in each factory: "requireSignature", "strict", "validate". Those descriptions do not match what the flag means, which is whether the factory can be changed after construction. Readers are misled about what the singleton and getNewInstance instances differ in. The naming and documentation should be consistent and accurate everywhere.

AbstractIdTokenFactory's constructor takes headerFactory, claimsFactory and a boolean it calls requireSignature. It hands all three straight to the signed JWT factory superclass. Its javadoc and inline comment say the flag makes created tokens carry signature information. The sibling factories describe the same flag as strict claim handling or as validation. The way getInstance and getNewInstance pair it, true for the shared singleton and false for new instances, suggests it actually marks the factory as immutable after construction. The signature comment is probably just wrong.

I am only renaming the parameter to immutable and rewriting the javadoc and comment. Behaviour stays exactly the same because the value is still forwarded unchanged to super. The related claims, header, metadata and access-token factories need the same rename so the meaning is consistent. A test would only need to confirm that construction still works and that the flag reaches the superclass unchanged. Semantics do not move.